In CameraSelector, the field that holds the last surface passed to setSurface is called surface2. The name says nothing about its role, which is to keep that surface so a camera opened later can receive it, including the USB camera and the built-in fallback. Rename it so its purpose is clear, with no change in behaviour.

Today setSurface calls super.setSurface, stores the surface in surface2, and forwards it to the current camera if one exists. When a camera is created later, both openUsbCamera and the fallback start path call camera.setSurface(surface2, surface2 != null). So the field is a saved copy of the surface, handed over whenever a new camera appears. The "2" suffix wrongly suggests a second, parallel surface. The comment in setSurface already describes the field as being "held for a camera opened later", so a name like savedSurface fits that comment and needs no rewording.

This is a private field, so the rename stays within this class. I replace the declaration, the assignment, and the two handover sites, and keep the same null check that decides isRelease. Nothing outside the class should refer to the field, though a project-wide search for surface2 is cheap to run. No new test is needed beyond the existing behaviour: a surface set before any camera exists still reaches the camera opened afterwards.